The bitmap loader parses the PNG header and walks chunks by reaching through the chunk reader into its underlying source to read raw bytes. That couples the loader to the reader's internals and to metadata and size types that the rest of the imaging code is moving away from. I want the loader to read everything through one stream-reader interface and keep its decoder state and reported image size in the same types as the code around it. Behaviour must not change: signature and IHDR checks, skipping unknown chunks, alpha detection, and restoring the stream position all work as before.

Today the loader builds a `ChunkReader` over `decoder.position`. For integers it calls `readInt`, but for the 8-byte signature, the 5 trailing IHDR bytes and the payload of unknown chunks it goes through `decoder.reader.in.source.readFully` into a byte array. Parsed header values land in a `PngMetadata`, and the probed bitmap dimensions come back as an `ImageInfo`. So the loader depends on the reader's nested fields and on two types that the surrounding code is dropping. The byte block reader is being reworked too: it will build its tile geometry from a size object via `ImageProbe.readInfo`, not from an offset and length read out of a `RasterImage`.

I'll switch the loader to a `StreamReader` that exposes `readBytes(n)`, and use it for all three raw reads. For unknown chunks this also removes the manual allocate-then-fill step. I could add a pass-through `readFully` on the old reader instead, but then the loader would still depend on that class. A single reader method keeps buffer handling in one place. The signature buffer still gets a throwaway `new byte[8]` before it is reassigned. That is harmless, but I may tidy it. The state type becomes `DecoderState`, and the size result becomes `BitmapSize.fromSize` with the same 96.0 DPI argument.

The risky part is alpha detection. For colour type 3 it currently requires `transparencyPresent` and a non-null `transparencyAlpha`. In the new state these are `updated` and `buffer`, and I need to confirm that whatever handles tRNS sets them with exactly that meaning. `readBytes` must also fail on a short stream the way `readFully` does, not return a partial array. Otherwise a truncated signature or IHDR would be misread instead of rejected. Other callers of the old reader and metadata types still need a look.

Tests should cover:
- a paletted PNG with tRNS reports alpha, and one without tRNS does not;
- greyscale-alpha and RGBA report alpha, and RGB does not;
- a corrupted signature raises "Bad PNG signature!";
- a truncated header fails instead of decoding garbage;
- an unknown ancillary chunk is consumed in full, so later chunks still parse;
- the stream position is restored after probing;
- width and height match what `BitmapFactory` reports.